The derivatives account order list shows wrong or stale rows in two cases. First, after the user has loaded extra pages with the footer and the screen resumes, the list is cleared but only the last loaded page comes back. Second, when the user gives up an order, the list reload can race the cancel request, so the cancelled order may still appear. A failed cancel also shifts the paging counter for no reason. The list should always come back from the first page after a resume or a cancel, and it should reflect the cancel's result.

Right now the resume path clears `accountTicket` and calls `getOrderList(5, page)` with whatever `page` the footer loads left behind. If the user has paged forward to page 3, the emptied list is refilled with page 3 only. The "放弃" branch (case 101) calls `getCancelOrder(orderNumber)` and then at once clears the list and calls `getOrderList(5,page)`. These are two separate Volley requests, and their responses can arrive in either order, so the reloaded rows may still include the order being cancelled. It also reuses the current `page`. On top of that, the cancel's error listener decrements `page` when it is above 1. That seems copied from the list's own rollback and has nothing to do with cancelling. There is also a stray `accountTicket.remove(accountTicket)` that does nothing useful.

I'll reset `page = 1` before the resume reload. For the cancel, I'll move the clear, adapter update and reload out of case 101 and into the cancel's success listener, after the response has been parsed and the toast shown. That way the reload starts only after the server has answered. I could keep the reload in case 101 and try to sequence the two calls some other way, but chaining it inside the success callback is the simplest ordering Volley gives me. I'll drop the page decrement from the cancel error path. A failed cancel just shows the network toast and closes the dialog, and leaves the list as it is.

One edge case: the reload still runs when the cancel response reports a non-success code. That is probably fine, since it just refreshes the list. A test should check three things. A resume after several footer loads requests page 1. The list request after a cancel goes out only once the cancel response is handled. A cancel network error leaves `page` unchanged.